Saving pictures and videos to the gallery can crash the app. After copying the file, the code builds the media-scanner notification from the "<package>.provider" FileProvider authority. If that provider is not declared, or does not cover the public Pictures directory, building the URI throws an exception that the save code does not catch. The media scanner also expects a plain file URI. Separately, saving user info leaves the file writer open when the write fails. Saves should finish without crashing, new media should be announced in a form the scanner reads, and the writer should always be closed.

In this utility object, each place that saves media to public storage finishes the same way. It fires an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and its data comes from FileProvider.getUriForFile(context, "${context.packageName}.provider", file). There are four such places: the two copy paths that use destFile and the picture and video paths that use file. The comment at the first one already names the risk. The provider must be declared and must cover the public Pictures directory, or getUriForFile throws IllegalArgumentException. Because that is not an IOException, the surrounding catch does not handle it. Even when it works, the result is a content URI, and the scanner wants to be handed a path.

The simplest fix is to stop going through the provider for this broadcast and use Uri.fromFile on the same file object. This only tells the system scanner where a file now lives, and the file is already in public storage. So nothing needs a grant, and the provider is not needed here at all. I could widen the catch or add provider path entries instead, but that leaves the crash tied to manifest configuration and still sends a content URI to the scanner. After switching all four call sites, the FileProvider import is unused and goes. I still need to check whether other code relies on the "<package>.provider" authority before touching the manifest, so I leave that alone. I also want to confirm that a file-scheme URI in this particular broadcast is not rejected by strict-mode URI exposure checks on newer API levels. I expect it is accepted, but I have not verified it. Nothing else in these branches changes, including the early true return that shows no toast.

In the user-info save, the OutputStreamWriter is closed only on the happy path. If write throws, the writer and its FileOutputStream stay open until collection, and the exception goes to the toast handler. Wrapping the write and flush in use closes the writer, and with it the underlying stream, whether or not the write fails. The existing catch still shows the failure toast. The default-charset behaviour stays as it is, and I update the comment to match.

A test should call the picture and video save paths in an environment with no matching provider declared. It should assert that they do not throw and that the broadcast's data has the file scheme with the saved file's absolute path. For the user-info save, it should check that the written content is there after success and that a failing write does not leave the stream open.